The folder list adapter and the recent-videos adapter carry awkward leftovers: a constructor parameter with an unclear name (arrayList2) and explicit integer boxing in getItem. I want both adapters to read cleanly and consistently, with behaviour left exactly as it is.

Today the FolderListViewAdapter constructor takes arrayList2 and stores it in the arrayList field. The trailing 2 says nothing to a reader, and getItem wraps the list size in Integer.valueOf even though returning an int as Object autoboxes to the same thing. RecentAdapter has the identical pattern, so I am tidying both together rather than leaving them inconsistent.

I am naming the parameter arrayList. It then shadows the field, so the assignment must keep this.arrayList on the left. Otherwise the parameter just gets assigned to itself and the field keeps its empty initial list. Dropping Integer.valueOf does not change the returned value. getItem still returns the list size rather than the element at position. That looks questionable and deserves its own look, but it is outside this cleanup. A quick check should confirm that an adapter built from a list still reports that same list's contents.